Swiping left or right across the month grid in the calendar screen should move to the next or previous month, as the prev and next buttons do. Today, swipes on the grid itself do not change the month reliably. When a month change does come from a swipe, the start-date highlight can end up on the wrong page, because the page position is not kept in step. Highlight repainting also runs before every frame, not once per month change. Swiping should behave exactly like the buttons.

The fling handling already exists. When the horizontal drag is more than 120 pixels it calls enterNextMonth or enterPrevMonth and returns true. However, gridView has no touch listener, and its item-click handling probably takes the events, so gestureDetector never sees a fling that starts on the grid. I will give gridView an OnTouchListener that passes every event to gestureDetector.onTouchEvent and returns its result. Taps that are not flings should still reach setOnItemClickListener, and I need to check that they do.

The second problem is currentPg. Its comment says only the prev and next buttons change it, yet the redraw in changeBgToPrevMonth depends on currentPg being 0 to decide that the start date's page is showing. A swipe that changes the month but leaves currentPg alone makes that check wrong. In onFling I will increment currentPg after enterNextMonth and decrement it after enterPrevMonth, following the button path, and call changeBgToPrevMonth on the previous-month branch. I still need to confirm how the next button repaints its highlights, so the next-month swipe matches it. I will also update the field comment to mention swipes.

The third problem is changeBgToPrevMonth itself. It adds an OnPreDrawListener that is never removed, so every call adds another listener and they all repaint on every draw. I will have the listener remove itself from gridView's ViewTreeObserver at the start of onPreDraw. One repaint after layout is enough, because that is the only time the new cells exist for getChildAt to find. Tests should check three things. A fling on the grid changes the month in both directions. currentPg returns to 0 after a left swipe followed by a right swipe, so the start circle is redrawn. No preDraw listeners remain after repeated month changes.